The message compose screen no longer matches the shared activity base classes and the core service API that the other screens now use. It still refers to the old binding listener, the old title helper, and service methods that have been renamed, so it falls out of step with the user search, email support and message view screens. I want the compose screen to build against the current API and to keep its behaviour: set the title, restore state across binds, cancel cleanly, and send the composed message through the service.

Right now the compose activity imports CoreServiceActivity but declares that it extends ServiceBoundActivity. It builds its bind callbacks as CoreServiceActivity.BindListener with an onBound method. The sibling activities have moved to a pattern where the class extends PermissionAwareActivity and the callbacks are ServiceBoundActivity.ConnectedListener with onConnected. This screen uses three of those callbacks: one applies the length filters after a bind, one starts recipient selection, and one sends the message once the service connects. All three have to move to the new listener type and method name. If any is missed, that path either fails to compile or silently never fires after binding.

The service calls need the same treatment. On unbind the activity passes its saved bundle to service.setUiState. That call becomes service.setUserData, and the bundle still comes from saveStateToBundle. The three places that call service.notifyCancel now call service.saveState: the missing-message-type branch, the cancel path that clears imageBytes, and the send path just before dispatch. Sending goes through service.getCoreInterface().sendMessage. The view screen now reaches the messaging interface through getGroupStore, so I do the same here and keep the null check on the returned object as well as on the service itself. A null service or a null store still means nothing is sent, and the cleanup of attachedBitmap afterwards still runs as before.

Sender details come from getConfiguration().userId and username. The accessor this base class now offers is getConfiguration3. The name is unclear, but it is what the rest of the hierarchy exposes, so I use it for both senderUid and sender. The template id logic stays as it is and only applies when selectedTemplateIndex is at least zero. The action bar title is set through setActionBarTitle, which the new base does not provide. I switch to displayUpIcon with the same message_compose string. That call probably also shows the up affordance, which fits with homeFinishEnabled being set just before it.

I considered keeping a thin adapter that maps the old names onto the new ones, so this file could stay untouched. The other screens were changed in place, though, and an adapter would leave two vocabularies alive for the same service. So I rename the calls directly. I also add a boolean field that tracks whether the keyboard's send action is allowed. This activity implements TextView.OnEditorActionListener, and how that handler should consult the flag still needs a look when I wire it up.

Some edge cases matter. The failed-type branch still finishes the activity even when service is null, and only calls saveState when a service exists. The deferred bind runnables still post onto the shared handler and then set connectedListener. I need to make sure the base class actually invokes onConnected on every path that bindCoreService takes; otherwise recipient selection and deferred sending would stall. Other files are changing too, and whether anything else still references CoreServiceActivity or the old service method names needs a check across the project.

A test should pin down four things. A send that is deferred until binding triggers exactly one sendMessage on the group store once the service connects. Cancelling calls saveState and finishes the activity. Unbinding hands the saved bundle to setUserData. The sender fields on the outgoing message match the configured user id and username. A case with a null group store should confirm that no send is attempted and nothing throws.